The privacy-consent check on WallpaperStore is called isEnabled(), which reads as a general "is the store turned on" switch. That hides the fact that SDK startup, analytics, ads and debug tools are all gated on the user agreeing to the privacy policy. Rename the query so its name says what it checks, and update every caller and test.

WallpaperStore.isEnabled() returns the MMKV boolean "privacy_policy_agreed", which defaults to false, and its own doc comment says it is true once the user agrees to the policy. In the application class it gates initDebugTools, the open-app ad shown on resume (together with !VipManager.isVip() and the activity checks), and startAnalytics after UMConfigure.preInit. SplashActivity uses it to decide whether to show PrivacyPolicyDialog and whether to check the splash ad. The comments near these call sites still say "when WallpaperStore is enabled", and the name tells a reader nothing about consent, which makes consent-dependent gating easy to misread. The setter is already called setPrivacyPolicyAgreed, so I'm renaming the getter to isPrivacyPolicyAgreed to match it rather than adding a wrapper beside the old name.

The behavior does not change: the same key and the same false default are used. I need to update the callers in App and SplashActivity and the StartTest assertions, which check true after the normal start flow and false after the exit path. Any other callers in the project need no separate look, because compilation will catch any that are missed. Those existing tests are enough to pin down that nothing else changed.